The view-binding code in our list adapters is cluttered with explicit casts on every findViewById call, for example (RobotoTextView) and (FrameLayout) in TripListAdapter's row setup. Since findViewById became generic in newer Android SDKs, these casts are redundant. Lint and the IDE flag each one as a warning, and they make the holder setup harder to read. The goal is to have the adapters bind their holder fields without the redundant casts and with exactly the same runtime behaviour. The cleanup should be applied consistently across all the adapters that follow this pattern.

In TripListAdapter's getView, when a new row is inflated, every holder field is filled by calling customView.findViewById with a hand-written cast. These include the RobotoTextView fields tripName, tripTime, tripDate and the trip icon texts, the FrameLayout fields tripImage and customIcon, the LinearLayout fields share, sync, baseLayout and newShareSection, the ImageView fields icon, syncIcon and newSyncIcon, the TextView fields dividerLine and iconDivider, and the CustomFrameLayout fields shareSection and reloadSection. Each cast repeats the type that the holder field already declares. With the generic signature <T extends View> T findViewById(int), the compiler infers T from the assignment target, so the casts add nothing and the tooling flags them as redundant.

I plan to drop the cast on each assignment and leave the field, the id and the alignment unchanged. The generic method still performs an unchecked cast at the assignment, so a layout or id mismatch continues to surface as a ClassCastException when the row is created, just as it does now. Behaviour stays the same. I considered two alternatives. Switching to view binding or data binding would touch the layouts and build config, which is too much for a cleanup. Changing the holder fields to plain View would lose the typed access that later code in getView probably relies on. Type inference is the smallest correct step.

The one real prerequisite is that the project compiles against an SDK where findViewById is generic, which is API 26 or newer. I still need to check compileSdkVersion before relying on this. Inference only works because each target is a typed field. If any of these calls were passed straight into a method with an overloaded or Object parameter, removing the cast could change which overload is picked or break compilation. Here every call is a plain field assignment, so that risk does not arise. I'll keep the line-for-line structure, including the oddly indented tripImage line, to keep the change small.

The same pattern exists in MessageListAdapter, AdminMessageAdapter, TripCheckListAdapter and ConsultViewAdapter, so they get the same treatment. Other adapters probably need a look as well. A test does not need to pin down much. A build with no new warnings, plus an instrumentation or Robolectric check that inflates a row through getView and confirms the holder fields are non-null and of the expected types, would catch any id/type mismatch that the old casts also would have caught.